Process samples collected during piling sit in an in-memory buffer and only reach the database when collection stops. A report generated while collection is still running misses the most recent samples. Reports should see every sample taken so far, without having to stop collection.

At the moment `saveProcess2Db` drains `dataQueue` into the PilingProcessModel table. As far as this class goes, it is only called at the end of the stop path. Anything generating a report beforehand reads an incomplete table. I want a public `flush()` that writes the buffered rows on demand, so the report code calls it right before querying. Making it reuse `saveProcess2Db` keeps the 25-column bind ordering in one place rather than duplicating the insert.

The risk is that `flush()` can now run at the same time as the save triggered by stop, or as another flush. Two drains of the same queue could interleave while the SQL is being built. So I mark `saveProcess2Db` synchronized, which serializes them on the component instance. I should still check how the queue is drained, to be sure a row is never written twice or lost, and whether flushing on an empty queue is harmless. Report callers elsewhere need updating to call `flush()`. A test should enqueue samples, call `flush()` without stopping, and confirm the rows are in the table, with no duplicates after a later stop.